The beneficiary screen in the money-transfer flow still calls the backend over plain http for both steps: adding a beneficiary and confirming it with the OTP. The rest of the app's backend calls are being moved to https, so these two requests are left behind. They should reach the same endpoints over https, with the same query parameters and the same handling of the response, so the add-and-confirm flow works unchanged once the backend is served over https.

This fragment builds two request URLs inline. One calls AddBeneficiary and the other calls AddBeneficiaryOTP. Each starts from a literal template with an http scheme and placeholders like <mobile_number>, <pinno>, <validation_mobileno>, <bname>, <accno> and <ifsccd>, plus <trid> and <otp> for the OTP call. Each placeholder is then filled with replaceAll, using AppUtils.RECHARGE_REQUEST_MOBILENO, AppUtils.RECHARGE_REQUEST_PIN and the entered mobile number. Because the scheme is hard-coded in the literal, the move to https for the shared constants in AppUtils does not reach these calls.

AppUtils has an AddBeneficiary_DMT3 constant with the same path and query. That suggests pointing this fragment at the shared constant instead. I won't do that here, because the constant uses a different host from the literal in this fragment, and swapping it would change which server the request reaches, not just the scheme. So I only change http to https in both literals and keep the host, path and placeholders as they are. The replaceAll calls match only the angle-bracket tokens, so the scheme change does not affect them. The other DMT fragments (registration, validation, beneficiary list) have the same kind of inline literals and need the same edit. The remaining files probably need a search for any leftover http literal.

A test should check that both built URLs begin with https. It should also check that every placeholder is still replaced, with the host and path unchanged, for the add call and for the OTP confirmation call.